The Chromecast connection path in DeviceSelectionDialog, along with the cast manager and callback, refers to media router types and methods by short, unclear names such as ab, b() and a(). This makes the code hard to read and maintain. The request is to express it through the support library's readable MediaRouter API, with matching behaviour for routes and selection.

Today connectChromecast sets the device type to Chromecast and pulls the route list from the cast controller as List<ab>. It then loops over every route and compares route.b() with the device name using contentEquals. For each match it calls getCallback().a(null, route). From the callback class I can tell that a is onRouteSelected and b() returns the route name, so the logic is sound. Only the names are opaque. Renaming the dialog alone would not compile, because getRoutes() returns the same opaque type. So CastManager's fields, getRoutes, getSelector, getMediaRouter and buildRouteSelector must move to MediaRouter, MediaRouteSelector and RouteInfo together. CastCallback must extend MediaRouter.Callback. OnItemChosenListener and ItemChosenHandler must take a RouteInfo. I import RouteInfo directly in the dialog to keep the loop compact.

Behaviour must not change. Every route whose name matches is still selected, and a null router is still passed. If nothing matches, the type stays Chromecast with no connection. I am not fixing that here. Other callers of the old types probably exist and still need a look. A test should check that a matching route name reaches onItemChosen on the media session, and that a non-matching name selects nothing.